The binding implementations in the mine library, and in some other modules, refer to variable ids through a class named BindingVariables. The data binding ids class these modules actually have is BR, so these references do not resolve and the project does not build. The bindings should refer to BR so the code compiles again and variable routing works as before.

Right now FragmentWorkBusInforLayoutBindingImpl imports com.belsaren.tab.minelibrary.BindingVariables. Its setVariable compares variableId against BindingVariables.viewModel. When they match, it casts the value to WorkBusInforViewModel and passes it to setViewModel. The ids class that data binding produces for a module is BR, and code everywhere expects that name. So this reference, and the same pattern in the sibling binding impls, has to point at BR. I keep the logic exactly as it is and only change which class the constant comes from. Adding an alias class named BindingVariables would hide the mismatch and risk ids drifting apart.

The same rename applies across other files. That includes fully qualified uses such as com.galrato.module.service.BR in ActivityAnalysisBindingImpl, and imported uses such as BR._all in onChangeTitleBar. Other unseen files probably reference BindingVariables too and need a search. A test should check two things. Setting BR.viewModel routes to setViewModel and returns true. An unrelated id returns false.